The data-binding classes for our layouts, such as the password-login fragment, type their binding component as plain Object. Their default-component calls go through an unclearly named helper, android.databinding.d_2.a(), and their inflate methods go through ViewDataBinding.inflateInternal. Callers get no type checking on the component they pass, and the code is hard to read. We want every binding class to use the standard DataBindingComponent type and the normal DataBindingUtil entry points. They should look like ordinary data-binding code and behave as before for anyone inflating or binding these layouts.

Right now FragmentPasswordLoginBinding takes its binding component as an Object, both in its protected constructor and in the deprecated inflate and bind overloads that accept a component. The convenience overloads fetch the default component from android.databinding.d_2.a(). I can't tell what that name means, and nothing about it says "default component". The two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_password_login and cast the result. The bind overload delegates to the inherited bind(bindingComponent, view, layoutId). Functionally that chain works, but the Object typing lets any value through as a component, and the helper names hide intent.

I want the public surface to match what users of the data-binding library expect. The component parameter becomes android.databinding.DataBindingComponent. The default is DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same arguments: inflater, layout id, root, attachToRoot, component. I could keep inflateInternal and only retype the parameters, but DataBindingUtil.inflate is the documented entry point and produces a binding for the given layout. Using it keeps these classes free of internal-looking calls. The casts stay, and the comments tying them to the fragment_password_login layout still hold. I'll also update the comment on the no-argument inflate so it names getDefaultComponent() instead of d_2.a().

The constructor passes _bindingComponent to super(_bindingComponent, _root, _localFieldCount). So the ViewDataBinding base constructor has to accept a DataBindingComponent, and I still need to check that. The generated Impl subclass that calls this constructor probably passes the component it received, so its signature has to follow. The flAccount field and its assignment don't change. The inherited bind(component, view, layoutId) also has to accept the new type, which is worth confirming.

This isn't a one-class fix. FragmentOrderBinding, FragmentOrderQuestionBinding and ItemPlanViewBinding have the same pattern, and probably other binding classes do too. All of them need the same treatment, or the project ends up with mixed signatures that no longer line up with the base class. Any caller passing a component through the deprecated overloads must now pass a DataBindingComponent. Callers passing null still compile, since null is assignable to any reference parameter type. Any remaining uses of d_2.a() or inflateInternal elsewhere need a look before deciding whether those helpers can go.

A test should inflate fragment_password_login through each overload: no parent, a parent with attachToRoot false, and a parent with attachToRoot true. Each should return a FragmentPasswordLoginBinding whose flAccount is non-null. Calling bind on an already-inflated root should give a binding for the same view. Passing an explicit null component should behave like the default path. The same checks applied to the order, order-question and plan-item bindings would catch any class left on the old signatures.